In the test center list, a row whose item has no info bean shows stale content from whatever row used that recycled view before. That includes its texts, its picture and its tap action. Such rows should instead appear blank, with a default picture, and do nothing when tapped.

Right now `setContent` in the view holder returns early when `data.getInfoBean()` is null, and it touches nothing first. Because RecyclerView reuses holders, a recycled row keeps the previous item's class name, picture, VIP and old prices, both view counts, and the click listener on `llytRootView`. Tapping that empty row could then act on a different item, which is worse than simply showing old text.

I'll reset the views inside the null branch before returning. That means clearing the click listener, emptying `tvClassName`, `tvVipPrice`, `tvOldPrice`, `tvViewCount` and `tvViewCount2`, and setting `ivClassPic` back to `R.mipmap.banner_default`. I'm leaving visibility alone and updating the doc comment to say so. I'm not rebinding the null case through the normal path, because that path probably dereferences the info bean. A test should bind a full item and then a null-bean item to the same holder, and check that the texts are empty, the default image is set, and the root has no click listener.